The registration screen still wraps email, password and checkbox inputs in the old `InputValue` wrapper when it builds `NGPSignupRegistrationInputFields`. The generated GraphQL input types now expect Apollo's optional values, so sign-up no longer compiles. Registration should keep sending the same three fields.

In `RegisterFragment`, the register action calls `viewModel.register` with a flow id and an `NGPSignupRegistrationInputFields`. Today it builds that input from `InputValue.of(emailText)`, `InputValue.of(password)` and `InputValue.of(checkboxInputs)`, and imports `inputvalue.InputValue`. The GraphQL input classes are probably now generated against Apollo's `com.apollographql.apollo.api.Optional`, so these constructor arguments no longer match the type. The fix is to import Apollo's `Optional` and pass `Optional.present(...)` for each field. The three values are always supplied, so `present` is the right choice, not `absent`. That keeps the meaning of "this field is set" as it was.

Other places that build generated input types with `InputValue`, such as other signup or login fragments and the view model, probably need the same treatment. That still needs a look. A test should check that registration sends all three fields as present, with the email, password and checkbox values unchanged.